DeviceInfo exposes two unrelated static helpers that are both named `a`. One builds an AppInfo from a Context and Bundle, the other turns an AnalyticsEvent into a string map. Callers such as AnalyticsFacade can't tell which is which at a glance. Each should get a name that says what it does.

Right now DeviceInfo has a field `a` and two overloads both called `a`. The overload taking a Context and Bundle returns an AppInfo, and returns an empty one when the bundle is null. The overload taking an AnalyticsEvent builds a LinkedHashMap of event fields, starting with `session.p()` and `getElapsed()`. Java resolves the call by parameter types, so nothing is broken. Readability is the problem: in AnalyticsFacade, `DeviceInfo.a(context, bundle)` and `DeviceInfo.a(event)` say nothing about their results. I'll rename them `toAppInfo` and `toEventMap`, which describe what each returns, and leave the bodies alone. I'm leaving the `a` field and the unclear `p()` alone to keep this change small.

The two call sites in AnalyticsFacade have to move to the new names. Other callers of either overload probably exist elsewhere, so I need to search the project for them, including any reflection or keep rules that refer to the old names. A compile is the main check. Behaviour is unchanged, so any existing tests should still pass without edits.